Several callbacks and helpers in the order options screen have unclear local names: a JSON response called `obj`, radio-group listener parameters called `group` and `button` (the first is unused), a throwaway temporary for the discount, and a tax value stored in a variable named `totalAmount`. I want these renamed so the code reads correctly and matches the naming used in sibling screens, with no change in behaviour.

Right now `handleOffers` takes `obj`, logs it, reads `data`, copies the discount into a temporary `s` and then assigns it to `discountPercentage`. The checked-change listener in `onCheckedChange` names its arguments `group` and `button`, but the second is actually the checked id and the first is never used. `getTaxPrice` computes the tax portion of the subtotal into `totalAmount` and formats it with "%.2f". That name suggests a grand total, which misleads anyone reading code near the subtotal and tip helpers. None of these is a bug. They are naming problems that invite misreadings.

I'll rename `obj` to `result`, which is also the name I'm giving the access-token handler on the home screen. I'll assign the discount string directly, use `_` for the unused group, call the id `checkedId`, and rename the tax local to `taxAmount`. I'm keeping this a pure rename and not reworking logic. The null check on `asString` stays as it is, and the formatting behaviour stays too: callers that parse "4.50" back still get the same string. Nothing outside the file depends on these locals. No new test is needed, but existing checks on the tax string, the stored discount and the pickup option per radio id should still pass unchanged.